The application class exposes its singleton as `instance1` and the download service intent as `downloadService1`. These numbered names say nothing about what the members are, and they make every download-start call site harder to read. Give both clear, descriptive names everywhere they are used, with no change in behaviour.

Every place that kicks off a download reaches through `LMvdApp.instance1` to `downloadService1`. It calls `DownloadManager.stop()`, fills the intent with link, name, type, size, page, chunked and website, then calls `startService`. The trailing "1" is unclear and hides that the second member is an `Intent` used to start the download service. I'm renaming the singleton to `instance` and the member to `downloadServiceIntent` on `LMvdApp`. That means this image-save function and every other caller must move together: the adapter, the image parser presenter, the reel and parsed-video insert helpers, and `VideoList`. Anything missed won't compile, so the build is the main check.

A rename is better than adding aliases. Keeping both names would leave the confusion in place. Local variables named `downloadService1` become `serviceIntent` for the same reason. Each call site keeps its existing null handling exactly, `!!` here, in the image parser presenter and in the parsed-video helper, and `?.` elsewhere. No test logic should change. Existing tests that touch the queue-start path should pass unchanged once references are updated, and comments that mention the old name also need updating.